Two keyboard problems appear when editing a cell in the track table through its editable combo box. When F2 starts an edit, focus is on the editor's panel. Pressing Enter there fires the window's search box instead of committing the edit, so the typed value is lost and a search runs. Letters typed with Alt held also seem to land in the cell's text. Alt+A should reach the menu or the save button, and Alt+letter should never edit the cell. Enter should end the cell's own edit and store the value.

In BorderedHost, the editor panel overrides processKeyBinding. It looks up the key in the text field's InputMap and runs the matching action through SwingUtilities.notifyAction, passing event.getModifiersEx(). For Enter the action is JTextField.notifyAction. That action probably does not act on the source it is handed. It probably resolves its target as the text component that last had focus, which is the search box when the edit began from the panel via F2. So Enter posts the search box's action event, and the cell stays in editing. Separately, notifyAction takes the old-style modifier mask. Handing it the extended mask likely hides Alt from the default key-typed action, so an Alt+letter inserts the letter.

The narrowest fix is a special case inside the override. When the condition is WHEN_FOCUSED and the bound name is JTextField.notifyAction, I call textField.postActionEvent() directly and return true. That posts on this field, whatever was focused last. I considered moving focus into the text field before dispatching. That would touch focus behaviour elsewhere and still race with the last-focused tracking. For every other binding I keep the existing dispatch but pass event.getModifiers(), so the Alt check sees Alt.

The test needs to pin down both cases. First, type 'Q', then 'a' with ALT_DOWN_MASK, and check the text is still just "Q" before Tab moves on. Second, build a JTextField whose action listener appends " searched". Make it the last-focused text component by firing focusGained on its focus listeners. Start an edit on row 0, column 2, set the text to "Zed", and send Enter to the editor component. The expectation is that the table is no longer editing, the cell holds "Zed", and "searched" never appears.